The welcome dialog's recent-projects table can be sorted by clicking a column header, but once it is sorted the highlighted project does not hold steady. When a new project joins the list, such as one made by a Lightroom import or by another copy of the program, or when the "local only" filter is toggled, the selection can jump to a different project. That happens because the code that keeps the selection treats table row numbers as if they were model row numbers. The project the user chose should stay chosen whatever the sort order, so that they don't open the wrong one.

Both the local-only filter handler and the insertion path save and restore the selection the same way. Each reads `selectionModel.getMaxSelectionIndex()`, passes that number straight to `ProjectDateModel.entryAt`, changes the model, then asks `visibleIndexOf(selectedEntry)` for the entry's position and writes that back with `setSelectionInterval`. The selection model belongs to the table, so its indices are view rows. The table's model is a `ProjectTableAdapter` that reorders rows when a header is clicked. While the table is unsorted the view and model orders match and this works. Once it is sorted, the code reads the wrong entry and also restores to the wrong row.

The fix is to translate in both directions at these points. I'll add a private `modelRow` that asks the adapter for `modelIndex(viewRow)`, and a `viewRow` that does the reverse by scanning the adapter's rows for the one that maps to the given model row. The scan is linear, which is fine for a list of recent projects. It also saves me adding an inverse mapping to the adapter. I could sort inside `ProjectDateModel` itself, but that would tangle date grouping with header sorting, so I'll leave it alone. Edge cases: when the selection is empty, `selectedRow` is negative, and the insertion path already falls back to the new entry. If `visibleIndexOf` yields a model index that no view row maps to, `viewRow` returns -1, which the selection call receives as before. I still need to check how `modelIndex` handles -1 or out-of-range input in the filter path, which has no such guard.

The test should start with two projects, sort by the name column with a header click, and select the first row. It then checks that "Made Elsewhere" is selected, has another copy create "Mike" so it lands between the existing names, and confirms that "Made Elsewhere" is still selected once the list settles.